The shared UI helpers for the bridge screens (image loading, gallery mapping, text and button styling) no longer fit the rest of the app. The image loader now has a different request model, the gallery preview expects a renamed image type, the view utilities live in a different package, and font-load failures are logged through an unclear call instead of the app's usual logger. This file needs to build and behave as before against those modules: images keep their placeholder, error image and callbacks, the gallery mapping keeps every field, and font failures still get logged.

Today `loadImage` hands `ImageLoaderBuilder` a `UrlSource`, an `ImageViewTarget` and `ResIdResource` values through the named arguments `placeholderSource`, `errorSource`, `imageLoadedAction` and `errorImageAction`. The image loader module has moved to sealed types: `ImageSource.URL`, `ImageSource.ResourceSource.Resource` (plus `DrawableResource` and `EmptyImage`) and `ImageTarget.View`. Its builder arguments are now `placeholderImage`, `errorImage`, `onImageLoaded` and `onImageError`. The old names are gone, so this helper has to speak the new vocabulary. The meaning of the call should not change: the formatted URL is still what gets loaded, and both actions still get the unmodified `imageUrl` and the same `onLoaded`/`onFailed` callbacks.

I am choosing the variants on purpose. The Picasso engine casts the target to `ImageTarget.View` and throws `ClassCastException` for any other target, so the target has to be `ImageTarget.View(imageView)`. For placeholder and error I use `ResourceSource.Resource` with the drawable ids, not `DrawableResource`. The engine always rejects a drawable error image. A drawable placeholder only results in no placeholder at all. A resource id of zero throws, and that cannot happen with real `R.drawable` references. `EmptyImage` would skip the request entirely, and with it every callback. That would leave the progress bar spinning, so it is not the right choice for a URL that may be empty, as in the video thumbnail fallback. That case is worth a look on its own.

The gallery preview now carries `BridgeGalleryImage`, and the activity and fragment pass it as a parcelable list. `toBridgeGalleryImages` should return that type and keep mapping `id`, `imageUrl`, `caption`, `title` and `link` in the same positional order. The fragment now reads `it.title` where it used to read `altText`. So I need to check that the constructor's third and fourth parameters really are caption and title, or the two would silently swap. The `ViewUtils` import moves to `app.core.util`, where `setVisible` also lives now.

For the font fallbacks in `textStyle` and `buttonStyle`, the odd `g0.a.a.d.b` call becomes `timber.log.Timber.d` with the same message. The behaviour stays as it is: the exception is swallowed, the typeface becomes null and the default font is used. I still need to confirm Timber is a dependency of this module. Callers matter too: `VideoBlockRenderer` now passes `imageUrl`, `onLoaded` and `onFailed` by name, so `loadImage`'s parameter names must stay exactly those.

Tests should cover four things. First, the gallery mapping keeps every field in the right slot after a parcel round trip. Second, `loadImage` builds a request with a View target, resource placeholder and error images, and actions that receive the raw `imageUrl` rather than the formatted one. Third, a font file that fails to load logs and leaves a null typeface. Fourth, the video renderer still hides the progress bar on both success and failure.